Colour-tab click handling looks up the tapped tab's index with a bare integer literal (2131296405) as the view tag key, and the class comment repeats that number. Nobody can tell what it refers to, and it breaks silently if resource IDs shift. It should use the named resource ID instead.

Right now ColorTabClickListener.onClick reads the tab's index with v.getTag(2131296405) and casts it to Integer. It uses that index to swap selectedColorIndex and reset the old tab's icon. The number is a generated resource ID written inline. It only works while the generated value stays the same, and whoever sets the tag has to use the same literal. The class doc also names the tag by that number, so readers learn nothing from it. I'll import cn.qz.dressup.twins.lolita.R, use R.id.tag_color_index in the call, and update the comment to match.

A local constant would keep the coupling to a fixed value, so the R reference is better. The same cleanup covers ColorClickListener in the dressup.app.core.lib.shared.ui.handler package and the literals in both activities. The code that calls setTag with this key probably needs the same treatment, or the lookup could miss and the cast would fail. A test should tap a tab and check that the right index is selected.